When the scrollbar peer reports a value outside its range, the AdjustmentEvent that listeners receive carries the raw value rather than the clamped one. With min 0, max 100, visible 10, a value of 95 leaves the scrollbar at 90, but the event still says 95. Events should report the scrollbar's actual value so they stay consistent with getValue().

Right now handleAdjustmentEvent calls setValue on the target Scrollbar with the incoming value and then posts an AdjustmentEvent built from that same incoming value. Scrollbar.setValue clamps to the valid range, so for an out-of-range input the target and the event disagree. A listener that reads event.getValue() sees one number and one that calls getValue() on the scrollbar sees another. The javadoc even describes this mismatch as if it were intended.

The fix is to build the event from t.getValue() after setValue has run, not to clamp by hand in the peer. Clamping by hand would copy Scrollbar's range logic, including the visible amount, and could drift from it. Reading the value back keeps a single source of truth, and the existing ordering still holds: the target is updated before the event is posted. I also need to update the javadoc. A test should pin the documented case (min 0, max 100, visible 10, input 95) and assert that both the target and the event value are 90. It should also check that an in-range value passes through unchanged.